The activity panel fragment no longer builds, because the context property it reads is being renamed in shared code. Loading the rounded activity image and opening the activity deep link on tap both depend on it. It should compile again and behave exactly as before.

In `showActivityInfo`, the fragment uses `mContext` in two places. It passes it to `DisplayUtils.dp2px` to work out the 7dp corner radius for `ImageLoader.loadUrlWithRadius`. It also hands it to `DeepLinkHandler().handleUri` inside the `OnNoDoubleClickListener2` click handler on `tvViewActivity`. The context is probably inherited from a base fragment or a shared helper, and that property is being renamed to `myContext` elsewhere. Without a matching rename here, both references would fail to resolve.

I am only swapping the name at these two call sites. I am not switching to `requireContext()` or `view.context`, because that would change which context gets used and how nullability is handled, and this task is purely a rename. The title, description and tracking calls do not touch the context. I still need to check the rest of this file and any other subclasses for leftover `mContext` uses. A build plus a quick check that the image corners and the deep-link tap still work is enough to confirm it.